The onboarding scope for plus status is internal, so it cannot be injected into screens that need to be publicly visible. Its view-model factory call also uses the older explicit-parameter form, which no longer matches the receiver-style factory that the other feature scopes now use. The scope should be usable the same way as those scopes.

Right now PlusStatusOnboardingScope is an internal class. It takes parentScope through an @Inject constructor. Its install path builds a fragment scope and calls createViewModelFactory with a lambda whose single parameter is also named parentScope. Inside that lambda it calls parentScope.getInternalViewModel. The parameter shadows the class property of the same name, which reads badly. The sibling scopes are moving createViewModelFactory and the install blocks to lambdas with a receiver, and they call getInternalViewModel directly on that receiver. The loyalty execution scope, for example, drops its explicit this argument. This call site should follow the same form. So I call getInternalViewModel(PlusStatusOnboardingViewModel::class) on the implicit receiver and keep the existing ViewModelProvider path, so the stored instance is still reused.

I also drop internal from the class. Fragments such as AirbackIntroFragment are becoming public and take their scope through the constructor. A public class cannot expose an internal type in its constructor, so whichever fragment injects this scope probably needs it public too. The members stay as they are. I still need to check every other createViewModelFactory caller, since a leftover lambda written for the old parameter form could fail to compile or resolve against the wrong receiver. A test should confirm that a fragment asking twice gets the same PlusStatusOnboardingViewModel instance, and that its dependencies come from this scope's bindings.